When opening a database connection fails after the driver has already returned one, for example while setting auto-commit, running the schema check or switching read-only mode, the half-set-up connection is never closed. Failed attempts should release their connection, not leak it, before the error is reported.

Right now getConnection declares conn inside the try block. The block obtains a connection from DriverManager, turns off auto-commit, runs a schema statement and sets read-only. Any SQLException is wrapped in a KanahaSystemException with COPDEX038EpersistentStateError. If the failure comes after DriverManager has returned, the catch block cannot reach the connection, so it stays open. With an in-memory or single-user database, repeated failures can pile up open sessions.

I'll declare conn as null before the try and close it in the catch before throwing. If DriverManager itself throws, conn is still null, so closeConnection has to accept null, and it must not throw during cleanup, or it would hide the original exception. Its behaviour still needs a look. I won't use finally, because the success path returns the open connection to the caller. A test should force a failure after the connection exists, probably by making the schema statement fail, and check that the connection ends up closed and that the same wrapped error is still thrown.